The main screen can't be used: its circle fill and outline colours, and the colour of the inner circle drawn during rendering, are all built from empty colour strings. Loading or drawing the screen is likely to fail. The circle should instead draw with a dark blue fill, a white outline, and a half-transparent red inner circle.

Today `CIRCLE_FILL_COLOR` and `CIRCLE_OUTLINE_COLOR` are static finals initialised with `Color.valueOf("")`. The same call feeds `shapes.setColor` in the blended block that fills the inner circle at `halfWidth`, `halfHeight` with `innerRadius`. `valueOf` parses a hex string, and an empty string gives it nothing to parse, so it probably throws. For the static fields, that would break `MainScreen`'s class initialisation, and the screen could never be created. For the render call, it would fail every frame. `TIMES_UP_COLOR` uses a real hex string and is fine.

I could write hex strings, but the `Color` constructors with float components say the intended values directly and skip parsing. The fill becomes (0.15, 0.15, 0.45, 1). The outline becomes `new Color(Color.WHITE)`, a copy, so later changes to it can't alter the shared `WHITE` constant. The inner circle gets (1, 0, 0, 0.5); blending is already on around that draw, so the half alpha takes effect. A test should check that `MainScreen` loads, that each colour has the expected components, and that rendering the circle no longer throws.